Building a command APDU with exactly 256 bytes of data produces a broken command. The length byte comes out as 00, so a card reads the data length wrongly. Commands carrying 256 data bytes should be encoded correctly, with the extended length form, so cards parse them properly.

Both data-carrying constructors of ApduCommands choose the short encoding when data.size <= 256. That branch writes the length as data.size.toByte(), and 256 truncates to 0x00. A short Lc byte can only express 1 to 255, so a zero Lc followed by 256 data bytes is malformed. Le is different: in short form 256 is legitimately encoded as 00, so le <= 256 in the data-plus-Le constructor is correct and stays. The off-by-one probably came from treating Lc like Le.

The fix is to lower the data bound to 255 in both constructors, which sends 256 bytes down the existing extended-Lc path. I don't want to special-case 256 anywhere else. In the combined constructor, data of 256 with a small Le now goes extended, so Le has to follow the extended path's encoding too; I should check that branch handles it. Tests should pin 255 bytes to a short Lc of 0xFF and 256 bytes to the extended form in both constructors. They should also confirm that 255 data bytes with le = 256 still produce a trailing 00.